This toggle-content class does not compile. The state holders for the enabled flag and the selected flag are declared more loosely than the constructors of StateToggleAction and RegisterFormContentLambda accept, so the compiler rejects those calls. The same mismatch blocks the related register, media picker and chat screen classes. I want the toggle rows to build again with unchanged behaviour. That means the same remembered toggle action, the same switch widths, the same lambda keys and the same variant numbers. Until then the module cannot be built or tested.

In each branch the code reads the next composer slot. If the slot is ComposerEmpty.INSTANCE, it builds a StateToggleAction from enabledState with code 18 and remembers it. It then calls Switch.show with a width of at least 40. The nested content is a RegisterFormContentLambda built from enabledState and selectedState, with variant 3, 1 or 2 under its own remember key. The logic is fine. The problem is the types. The local holders are declared as a broader type than the constructors take: StateToggleAction expects an app.actions.e1_2, and RegisterFormContentLambda expects b1.e1_2 for both arguments. It is unclear why two differently qualified e1_2 types are involved, so I need to confirm which one each constructor really declares.

I will cast the arguments at the call sites rather than retype the locals or widen the constructor parameters. The holders may come from a shared source whose declared type other code depends on. Changing constructor signatures would also spread into RegisterContent and the other callers, which likewise do not pass b1.e1_2 without a cast. A cast keeps the change local and matches how the sibling files handle the same problem for navigators, showDatePicker and latest. The cost is a runtime check: if a holder is not actually that type, construction throws a ClassCastException instead of failing at compile time. I should check where enabledState and selectedState are created to make sure the casts hold. The slot-creation code in the second and third branches also needs a look for the same StateToggleAction mismatch.

A test should confirm the module compiles. It should then render each toggle variant and check three things: the remembered action is reused after recomposition, toggling flips the enabled state, and the nested content reflects both states.